Toasts from our utility class are unreliable. Asking for a plain text toast from a worker thread can fail with an exception instead of showing the message. Calling the view-taking variant with text but no view does not show the text as a normal toast. Also, when several custom views are on screen, re-showing one of them cancels the scheduled removal of all the others, so they can stay up indefinitely. Each of these cases should show and hide exactly what was asked.

In `showMessage(Context, String)`, only `mToast.show()` is posted to `mHandler` when we are off the main looper. `Toast.makeText` and the updates to the shared `mToast` and `showMsg` still run on the calling thread. On a worker thread without a looper, `makeText` probably throws, and even when it doesn't, the static state is touched from two threads. I'll move the looper check to the top. If we are not on the main looper, I post a runnable that calls `showMessage` again with the same arguments and return. The re-entered call is on the main thread, so creation, the text update and `show()` all happen there, and the old posting branch around `show()` goes away. That requires the parameters to be final.

The view variant currently lets a non-empty message with a null view into the custom-view path, which isn't built for it. The simplest fix is to hand the null-view case to the plain text overload, which also gives it the thread handling for free.

For rescheduling a view that is already shown, `mHandler.removeMessages(101)` drops every pending removal. Passing the view as the object limits it to that view's own message, which matches how `obtainMessage(101, view)` queues them.

A test should call the plain overload from a fresh thread, assert that nothing is thrown and that the text eventually appears, and then call the view overload with a null view and check that the latest toast's text is the message.